The meta-object base classes, such as the Perspective, Navigation, ReportParameter and DblStatement bases, wrap their factory lookups in casts that do nothing. The result is assigned straight into an untyped holder variable and then cast again on return. These casts clutter the accessors and probably produce redundant-cast warnings in the IDE and build, which hide warnings that matter. Please remove the pointless casts from the lazy parent and child accessors. Lookup, caching, null handling and the types the getters return must all stay exactly as they are.

Each lazy accessor in PerspectiveBase follows the same pattern. It reads a slot from parentObjs or childObjs into retValue and unwraps a WeakReference if there is one. On a miss it asks the matching factory: getByPerspectiveId or getByParentPerspectiveId with getID() for children, and getById with a String taken from row for parents. A parent result, or a child's empty-array fallback, is stored back through wrapIfNeeded. retValue is plainly a general holder, because it takes both a WeakReference and the unwrapped value. Casting the factory result to AcpNugget[], AppModule, Perspective[] or UiHandler[] just before assigning it to that holder therefore adds nothing. The typed view the caller sees comes from the final cast on return.

The cause is only noise. The factories most likely already declare typed returns, and a cast into a wider variable is redundant either way. I will remove the cast on the factory call in each accessor: the AcpNugget, FormSlotDef, NavigationDef, Perspective and UiHandler child getters, and the AppModule and Perspective parent getters. The other bases get the same cleanup, including the (String) on getID() in the report classes, which probably already returns a String.

Some casts must stay. The casts on allocateEmptyArray(0) keep their place, because that factory method is generic and its declared return is probably broader. The return casts also stay, since they give the accessors their public types. The (String) casts on row entries are needed too, because row holds untyped values and getById wants a String. An alternative would be to retype retValue per accessor so that no casts are needed at all. That fails, because the same variable must hold a WeakReference, and in some bases the NULL_PARENT marker, so it has to stay general.

On edge cases, the null path is unchanged. A null from the factory still becomes an empty array, is wrapped, and is cached in the same childObjs slot. A non-null result is still handed back uncached wherever the code does that now. Parent lookups still go through wrapIfNeeded into the same parentObjs index. Runtime type checking still happens at the return cast. If a factory ever returned the wrong type, the failure would now surface there instead of one line earlier. That difference only exists if the factory's declared type is looser than the cast, which probably it is not. It still needs a quick check per factory so the change stays truly behavior-neutral.

For tests, the main point is that the getters still return the same objects. A child getter whose factory yields null should return a zero-length array of the right type, and a second call should return that same cached instance. A parent getter should resolve the id in its row column and return the typed parent. The NULL_PARENT marker, where a base uses it, should still make the getter return null. A clean compile without redundant-cast warnings for these classes is the other check.